Two problems in the native video player. In "fill" mode, videos come out with the wrong proportions. A wide film such as 2.35:1 on a 16:9 screen is narrowed horizontally while still spanning the full height, so the picture is distorted. It should keep its proportions: full width, shrunk vertically.

Separately, the counter that lets a newer play, stop or destroy cancel an older video download is updated from both the page's bridge thread and the main thread without coordination. Racing requests could let a stale download replace what is on screen, or wrongly hide the layer.

In `applyFit`, the "fill" branch relies on the fact that a `TextureView` stretches the video to the view's size. It then counters that stretch by scaling one axis. Today, when `videoAspect > viewAspect` it sets `scaleX` to `viewAspect / videoAspect`, and when `videoAspect < viewAspect` it sets `scaleY` to `videoAspect / viewAspect`. The axes are swapped. A video wider than the view should fill the width and lose height, not the other way round. For a 2.35:1 film on a 16:9 view, the current code narrows the picture horizontally and leaves it at full height, which squeezes it. The fix is to swap the axes. `scaleX` becomes `videoAspect / viewAspect` when the video is narrower than the view. `scaleY` becomes `viewAspect / videoAspect` when it is wider. In both cases the factor stays below 1, and the other axis stays at 1. The "cover" branch already scales the correct axis upward, so I leave it alone. Equal aspects leave both scales at 1f.

The second issue is `requestToken`, a plain `Long`. `queueCampaign` increments it with `++requestToken`. That method is probably reached from a `@JavascriptInterface` call, which runs on the WebView's bridge thread. `fadeAndRelease` and `destroy` also increment it. The checks inside `main.post` read it on the main thread. A non-atomic read-modify-write from two threads can lose an increment. A read on the main thread may also not see the latest write. The token exists to drop stale download results and stale fade teardowns, so either fault defeats its purpose.

I considered `@Volatile`, but that only fixes visibility. `++` would still race. Wrapping every access in `synchronized` would work, but it is heavier than needed for a single counter. An `AtomicLong` gives atomic `incrementAndGet()` for every place that takes a new token. It also gives `get()` for the comparisons in the download success path, the failure path that hides `layer`, and the fade's `withEndAction`. The comparison semantics do not change. `destroy` simply calls `incrementAndGet()` and ignores the result. I will add a short comment on the field explaining why it is atomic.

Edge cases: a failure callback whose token is stale must not hide a layer that a newer request has made visible. That logic stays the same; it only reads the atomic value. A fade that is overtaken by a later play must skip `release()`. That also stays the same.

For tests, the fit fix is the part that is easy to pin down. I can attach a real `TextureView` to the activity's content, wait until it has been laid out, and invoke the private `applyFit` through reflection with a 2350×1000 source in "fill" mode. The test then asserts that `scaleX` stays at exactly 1f and that `scaleY` equals `width / (2.35 * height)` within a small tolerance. The threading change is hard to test deterministically. I will rely on the existing play, stop and download tests to confirm that the token behaviour is unchanged.